The download queue treats any file that exists at the save path as a finished download. If a transfer fails, is cut off partway, or is cancelled, the half-written file is still marked completed, and the episode then plays as broken audio. A failed entry should instead leave the queue with its partial file deleted, so the episode shows as not queued. The next queued download should still run. Only fully fetched files should count as completed.

Right now the service takes the head of the queue, streams it to the save path and then, whatever happened, sets progress to 100 and clears downloading. It calls TheHelper.setDownloadCompleted whenever new File(path).exists(). A truncated stream or an IOException still leaves a file behind, so broken downloads count as done. The progress line also divides by lenghtOfFile, and that is probably -1 when the server sends no length, so the percentage is meaningless or worse. I'll track a local flag that is true only when the read loop ended by itself (count == -1) and, if a length was reported, total equals it. A server that sends a length and then closes early then counts as failed. When the length is unknown, reaching end of stream is the best signal I have. I guard the progress calculation on a positive length. On failure I call TheHelper.removeDownload. I expect it deletes the partial file and the queue entry, but I still need to check that. Then I reset cancel so the next recursive pass isn't cancelled too. cancel and downloading become volatile because another thread sets them while this worker thread reads them.

A test should queue three entries: one cut off halfway, one pointing at a missing file, and one valid. It checks that the first two end up not queued, the third is completed, and only one file remains in the podcasts directory. The slow test server needs to accept a null latch so it can cut off the stream.